On the goods detail screen, the "加入购物车" (add to cart) button does nothing when tapped. A signed-out user should be sent to sign in, and a signed-in user should get the goods-style chooser so they can add the item to their cart. Separately, "buy now" passes the quantity to the order confirmation screen as text and not as a number.

The detail activity already binds tvPay with click handling. Its case in the click switch checks IsSignIn.Config().Sign(), sends a signed-out user to SignInActivity, and otherwise calls chooseStyle(ID_GOODS_DETAIL). The tv_add_chart view is in the layout, but nothing binds it or handles its click, so tapping it does nothing. I will bind it as tvAddChart with click = true and give it its own case that runs the same sign-in guard. For a signed-in user it calls chooseStyle(ID_GOODS_PARAMS), so the style picker can tell the cart flow apart from buy-now. Reusing ID_GOODS_DETAIL would send it down the buy path. I still need to check how the result is handled for ID_GOODS_PARAMS.

When the activity starts ConfirmOrderActivity, it puts goods_num as buyNum + "", which is a String. ConfirmOrderActivity probably reads it as an int, and if so it gets the default value. I will put buyNum directly, and I need to confirm that the receiving side reads it with getIntExtra. A test should cover three things. Tapping add-to-cart while signed out opens sign-in. Tapping it while signed in opens ChooseGoodsStyleActivity. Buy-now delivers goods_num to ConfirmOrderActivity as a number.